Load-more on the meeting appointment management list pages wrongly. Once there are 15 or more meetings in total it never reports the end. A failed load-more request silently skips a page. Paging should stop at the last page and retry the same page after a failure.

Right now the success handler sets canLoad by comparing listModel.getTotal() against 15. The total counts every record, not just the records on this page. So with 15 or more records canLoad stays true forever and the load-more indicator never finishes with "no more data". The request page size is fixed at 15, so the right signal is the size of the page just received: fewer than 15 records in listModel.getData() means it is the last page. If the last page holds exactly 15, one extra request comes back short and then stops, which is acceptable. I still need to check whether getData() can be null on a 200 response.

The load-more listener bumps page before calling getData(0). A non-200 event never undoes that bump, so the next attempt asks for the page after the one that failed. I'll decrement page on a non-200 event when page is above 1. I'll also bump page only when the data field is non-null, so no page is skipped before any list exists.

The comment in MeetingAppointmentListAction describes this check, so it has to change with it. Tests should cover three cases: a short page stops paging even when the total is large, a full page keeps paging, and a failed load-more requests the same page again.